The consent-preference suspend lambdas in app.consent, BoolFieldEmitterD among them, refer to types through short, unclear package names such as ea, la, aa, w4 and x0. They implement Function2 without type arguments and write preferences through an opaque method c. They should use the standard Kotlin coroutine and AndroidX DataStore preference APIs directly so the code is readable and builds against those libraries.

BoolFieldEmitterD is a SuspendLambda that takes a MutablePreferences value and stores flag under owner.vibrationOpenKey. Its invokeSuspend calls ResultKt.throwOnFailure, writes the flag, and then returns Unit.INSTANCE. Today the imports point at coroutine.support, ea, la, aa and w4, which have unclear names. The write goes through a cast to x0.MutablePreferences and a single-letter method c. I want these to resolve to the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The write should use androidx.datastore.preferences.core.MutablePreferences.set with the same key and value.

I give Function2 explicit Object type arguments rather than leaving it raw. That keeps invoke's erased signature unchanged and avoids raw-type warnings. The sibling emitters, the B, D, E, I, J, K and L variants, need the identical edit, and so probably do the others not yet touched. The logic must not change: a failure still rethrows before any write. A test should check that invoking the lambda on a MutablePreferences stores flag under vibrationOpenKey and returns Unit.